When saving a JPEG from the native buffer fails, the image save currently just logs an error and carries on, so it can end up with an empty or truncated file that is treated as a success. The failure should abort the save. Separately, replacing stored JPEG raw data should first release any previously held data, so old buffers are not left behind.

In the write path, when the native JPEG raw data buffer is in use and `jpegRawData` comes back null, the code only calls `LOG.E` with "Cannot get JPEG raw data from native buffer". Execution then continues as if the write had worked, leaving an empty output file that the rest of the save flow probably treats as valid. I'll throw a `RuntimeException` with the same message instead. The save should then fail through whatever error handling wraps this write; I still need to check that this handling catches runtime exceptions and cleans up the partial file.

In the setter, when `FeatureConfig.useNativeJpegRawDataBuffer()` is false, `m_JpegRawData` and `m_JpegRawDataSize` are simply overwritten. If the existing `clearJpegRawData()` also releases other state, such as a native handle, overwriting skips that release. Calling it first keeps the release logic in one place. A test should check that a null native buffer makes the save fail rather than succeed. It should also check that setting raw data twice leaves only the second array and its length.